On a fresh install, the splash screen records the first-launch click event and then goes straight to the loading ad screen or the main screen. New users never see an introduction to the app. First launch should show the guide pages first. Those pages should then lead into the ad or the main interface.

Today, in the splash callback that runs while mHasCallBack is false, mMoviePrefHelper.getFirstLogin() only triggers ClickStatistics.addClick with "android1_event158". Control then falls through to the usual branch: if listLoad has entries it opens LoadingActivity, and otherwise it probably opens the main screen. A first launch is treated exactly like any other launch. I want the first-launch branch to send the user to GuideActivity and stop there. The guide then needs the listLoad data so it can pick between the loading ad and the main screen afterwards. That is why I pass listLoad as a parcelable ArrayList extra, which relies on LoadingBean being Parcelable.

After starting the guide I finish the splash, set mHasCallBack to true, and return, so the old navigation below does not also fire. listLoad may be null or empty, so GuideActivity must cope with a missing extra. It also still needs checking where the first-login flag gets cleared. A test should confirm that a first launch opens only the guide, and that later launches keep the old path.